Several service and result classes still carry explicit casts that the compiler already makes unnecessary, for example around the Gson helper calls in ChannelService and the fromJson calls in AppBasicProResult. They clutter the code and trigger redundant-cast warnings. The casts should go, and behavior must not change.

In ChannelService the code that reads the cached find list casts the result of GsonUtils.change2FindListObject to ChannelFindListResult. The cached promotion read does the same with change2FindPromotionObject and ChannelFindPromotionResult. These casts only compile quietly as no-ops if the helpers already declare those return types, so I need to confirm the signatures in GsonUtils first. If a helper returns Object, dropping the cast would break compilation instead. In AppBasicProResult, getGsonType() is cast to Type before being passed to fromJson. That cast is redundant if the method already returns a Type, which I also need to check. The unchecked (T) casts on the fromJson results stay, because they still narrow the result to T.

Nothing should change at runtime. The null returns when the file is missing, and the JsonSyntaxException handling, are untouched. A clean compile without redundant-cast warnings is the real check. Beyond that, existing parsing tests for the find list, the promotion cache and result deserialization should still pass unchanged.